In the home fragment, the field that holds the "no recent ringtones" message is named `textView_ringtone_wall`. The name suggests it belongs to the wallpaper section, which misleads anyone reading the empty-state logic or the tests that check it. The field should get a name that clearly says it is the empty-ringtone message and matches the layout id it is bound to. Behaviour should not change.

Right now `textView_ringtone_wall` is bound to `R.id.tv_recent_empty_ringtone`. In the ringtone result handling it is shown when `arrayList_ringtone` is empty and hidden otherwise, and `rv_ringtone` is toggled the opposite way. The code is correct. The name is the problem: it mixes "ringtone" and "wall", while its siblings `textView_empty_wall` and `textView_video_empty_anime1` follow an "empty plus section" pattern. I'll rename it to `textView_empty_ringtone`, so it matches `textView_empty_wall` and the layout id. I won't rename the layout id or the other fields, because this is only a clarity fix and the rest already reads sensibly.

The rename touches the declaration, the `findViewById` binding, and both visibility calls in the empty check. The field is package-visible, so other code can reference it directly. HomeTest asserts on it in the empty-ringtone case and has to switch to the new name, and I should search the project for any other references. That test should keep pinning down the behaviour that matters: with an empty ringtone list, `rv_ringtone` is GONE and the empty-ringtone message is VISIBLE. It should check this alongside the wallpaper and video sections so nothing shifts.